The case-dispatching click listener, and several sibling listeners, runnables and observers like it, still use placeholder parameter and local names such as obj and i2. Every case reads as a cast of "obj", which hides what it refers to. These should read as the fields they fill, target and caseIndex, so the dispatch logic is easy to follow and review. Behaviour must not change.

Right now ObjectClickListener2 takes (Object obj, int i2) and stores them in the fields target and caseIndex. onClick copies this.target into a local named obj and switches on caseIndex. Each branch casts obj to the owning type: ZenroLixFragment, VideoLayoutChangeFragment, ButtonItemAdapter, PstnPhoneCallFragment, or, in the default branch, MicrophoneListDialogFragment. The names tell a reader nothing, and the constructor parameters do not match the fields they set. I am renaming only. The constructor parameters become target and caseIndex. The local in onClick becomes target too, kept as a local rather than reading the field in each branch so every branch stays byte-for-byte equivalent. Case numbers, casts, calls, the isRapidClick guard and the comment about dismissAllowingStateLoss stay as they are, including the fact that no case 2 exists.

I apply the same convention to the sibling classes. In NavigationClickListener, the default branch's view2 becomes storedView, so it is clear that the rapid-click check and navigation use the stored view rather than the clicked one. In the DialogInterface listeners, the unused int parameter becomes which. Parameter order and types stay the same, so callers do not change. Since only names change, existing tests of the click paths should pass unchanged. If a test exists, it should pin that each caseIndex still reaches the same handler.